The step-count activity for the bracelet does not build. Its click handler and its calendar dialog setup create helper objects whose types are not declared in the source, so the whole activity fails to compile. The calendar button should work through the existing single-click guard. Picking a day in the calendar dialog should remember that day so the calendar reopens on it, show it in the "today" label, and reload both the week records and that day's records. This matters because the step-count screen is unusable until the file compiles.

Right now `onClick` builds an argument array of the activity, the view and the join point. It hands `SingleClickAspect.aroundClick` a closure constructed as `BraceletStepNumActivity$AjcClosure1`. `openCalendar` builds a `CalendarDialog`, sets the default date only when `selectedDate > 0`, and installs a listener constructed as `BraceletStepNumActivity$4`. Neither type is declared anywhere as a source class. I can't find them in the project either, though it is worth one search to be sure. The compiler rejects both `new` expressions. The other activities being touched in this round have the same problem with their own dollar-named helpers, so I'm fixing them all in the same style.

I'll declare both helpers as static nested classes in this activity and point the two call sites at them. For the closure I'll extend AspectJ's `AroundClosure`. Its `run` pulls `state[0]`, `state[1]` and `state[2]` back out as activity, `View` and `JoinPoint`, calls the static `openCalendar`, and returns null. Those indices must match the array order built in `onClick`, and I'll note that in a comment. Going through the aspect keeps the existing comment true: the click body is reached only via the closure, never directly.

I could use inline anonymous classes instead. I prefer named static nested classes because the other files use them too (`ClickClosure`, `RemoveMemberClickListener`, `SubmitClickListener` and so on). They are also easy to name in comments like the one in `onClick`. Being nested in the activity, the listener can still reach `selectedDate`, `todayText`, `userId` and the loading methods, even if those are private. I'll keep the field holding the activity as `val$activity`; the name is unclear but harmless.

The listener's `onSelect` receives a `CalendarView.DateEntity`, so I need to import `CalendarView` alongside `AroundClosure`. It stores `dateEntity.millis` into `selectedDate`, so the next dialog opens on that day through the `> 0` check. It writes `dateEntity.date` into `todayText`, then calls `showLoading` once. Next it calls `loadWeekRecords(userId, dateEntity.date)` and `loadRecordByDate(userId, TimeUtils.formatDate(dateEntity.millis))`. The two requests share one loading indicator, and whichever finishes first hides it. I'm not changing that behaviour, only documenting it. The static initialiser that calls `initJoinPoints` stays as it is, so the static part exists before the first click.

For tests, I'd first pin down that the file compiles. Then I'd check that a click goes through `aroundClick` and, when the aspect proceeds, opens the dialog with the view and join point in the right slots. I'd also check that selecting a date updates `selectedDate` and the label and triggers both loads with the date strings above. Finally, a second open should use the stored date as the default.